The call detail screen test only checks that the action button opens the dispute screen. It never checks that the call icon is visible, or that tapping it dials the caller. A broken dial path would pass unnoticed, so the test should cover that too.

Right now the call detail screen test in CallDetailScreenTest clicks action_button. It asserts that the next started activity is RaiseDisputeActivity and stops there. Nothing covers rt_call_icon. The icon could be hidden, laid out off screen, or wired to the wrong intent, and the test would still pass. The sibling screen tests for appointment detail, raise dispute and the transaction dashboard are getting the same kind of visibility check through the shared ViewsApart.assertShown helper. I will use that same helper here rather than hand-check getVisibility, so every screen test enforces one notion of "shown".

After the dispute check, I assert that rt_call_icon is shown and perform a click on it. Then I read the next started activity from the Robolectric shadow and compare its data string with tel:+919800000555. That number probably comes from the seeded call data this test already loads, which I still need to confirm. The earlier getNextStartedActivity call has already consumed the dispute intent, so the next one taken should be the dial intent.